Goomba2, like the other Spine-animated enemies, talks to the animation runtime through single-letter class and method names. A class literal and calls such as a(0, "walk", true) say nothing about what they do. SpineActor is being moved onto the readable Spine types, so the goomba has to follow or it stops compiling. It should load its skeleton and switch its walk, shell and death animations through the named Spine API, and play exactly the same animations as now.

Goomba2.load creates a SpineActor and passes it the goomba skeleton from scene.assets, fetched with the class literal com.b.a.n. It then calls a(0, "walk", true) on the animation state. In onDestroy, the StarMan, BulletCollide, ShellCross and OnHitUp reasons call a(0, "shell", false), and JumpOnHead calls a(0, "dead", false). SpineActor now takes a SkeletonData in load and exposes a real AnimationState, so these calls no longer match its signatures. I also can't tell from the name that a means "set animation". I'll import SkeletonData, fetch the asset with it, and call setAnimation with the same track, names and loop flags. Keeping the old calls through some adapter would only hide the mismatch that is being removed everywhere else.

Fish, Fish2 and Bee get the same treatment. The asset manager probably has to register and load goomba.json as SkeletonData, or the get call will fail at runtime; that loader setup needs a look. Nothing else in Goomba2 changes: the score, velocity and filter handling stay as they are. A test should check three things. After load, track 0 loops "walk". Each of the four knock-away reasons sets a non-looping "shell". JumpOnHead sets a non-looping "dead". Any other reason leaves the animation alone.